After the PIN registration screen requests a certificate, it moves on to the signature registration screen no matter what result comes back, even on failure. The user should only advance when they actually hold a certificate, either newly issued or already present. Otherwise they should stay on the PIN screen and see the result message.

The result callback in PinRegisterActivity shows applyCertResult.resultMsg as a toast. It then always builds an Intent for SignRegisterActivity and starts it. The comment there even says the next screen opens for every result code. So a failed request, such as a wrong PIN or a server error, still drops the user onto the signature step without a certificate. That step probably can't do anything useful in that state. The fix is to gate the navigation on resultCode. Two outcomes mean the user has a usable certificate: success and "certificate already exists." The second matters, because treating it as an error would strand users who registered before. I'll compare against the named constants in StsCodeTable rather than raw numbers, so I need that import.

The toast stays unconditional, so failures still explain themselves, and this activity stays on the back stack as before. A test should check three cases: success and cert-exists each start SignRegisterActivity, and some other failure code starts nothing while the toast still appears.